The friend screen and the friends list fragment pass bare numeric literals to shared preferences and activity results: a 0 for the preferences mode and 0 as the result code. That hides intent. Readers should see the named Android meanings, with behaviour unchanged.

In FriendActivity the "Profile" preferences are opened with getSharedPreferences("Profile", 0), and after the friend work the activity calls setResult(0) before finish(). MainFriendsFragment's onActivityResult reloads when resultCode == 0. Both zeros carry framework meaning: MODE_PRIVATE and RESULT_CANCELED are each 0. So swapping in Context.MODE_PRIVATE and RESULT_CANCELED changes no behaviour, only readability. The activity inherits RESULT_CANCELED, so it needs only a Context import. The fragment isn't an Activity, so it has to refer to Activity.RESULT_CANCELED and import android.app.Activity.

I'm keeping the existing semantics. The fragment still reloads for any request code, and the result is still set without waiting for the friend document to load. Changing either would be a separate decision. While in the fragment, I'll also rename the loop variable to friendsTableRow and the lambda parameter to friendTask, since the old names were unclear. Since every value stays equal, a test would only need to confirm that closing FriendActivity still makes the fragment reload and the invite count persists.